When a text or image message is sent from a chat, the analytics report records the remote image URL as its session id. Sends should be reported under the chat's actual session id, so that send events can be attributed to the right conversation.

In sendText, after the blacklist branch decides whether to call sendTextOrImage, the code calls hiidoReportVM.setSessionId(remoteImgUrl). That passes the image URL, which is probably null for plain text sends. So the report carries either nothing or a URL in the session slot, never the conversation's id. The view model already has a sessionId field, and that is the value the report should use.

I'll pass sessionId instead. I'll also move the call to the top of sendText, before the blacklist check, so the id is set before sendTextOrImage runs. Any report fired during the send then probably sees the right value. The call still runs whether or not the target is blacklisted. I'll update the comment to match, since only onSendMsgEvent follows the branch now. A test should check that after sendText the report view model holds the chat's sessionId, with and without an image URL, and for a blacklisted target.